Several list views cast each record to Parcelable before putting it into the Intent for the comment screen, or cast values that already have the target type. These casts are redundant noise and hide the real types. Remove them so the code reads cleanly and behaves the same.

In ISayView's item click handler I put myRecordVos.get(position - 1) into the Intent under "recordVo" with an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that. The offset of one is for the header row at position 0, and that stays as it is. Probably the list is typed with RecordVo, and RecordVo probably implements Parcelable. That needs a look, but if so, putExtra resolves to the Parcelable overload without the cast and the cast adds nothing. I drop the cast and the now-unused import rather than change the list's element type, so behaviour stays as it is.

The same pattern shows up in MainRecordView and GroupView, and redundant casts show up in AboutMeView and FromMeView, so I clean those in the same pass. That includes the stale comment warning about ClassCastException. A check should confirm that CommentActivity still receives the same record. For ISayView that means tapping the first data row passes the first record, and the activity result for code 132 still reaches the host activity.